The task-source tree that this service builds from channel XML has several problems. A node after a sibling that had children is often shown as expandable even though it has none. Any capital "C" anywhere in a channel's XML, including in node names and text, gets swapped for the channel letter, which garbles labels. Every node carries the channel's login name and password as attributes, which the tree does not need. When parsing fails, a partial tree is still returned. Leaf nodes should display correctly, text should be untouched, credentials should stay out of the tree, and a parse failure should yield an empty result.

In each tree-building walk (the `Jd` and `SubJd` iterations, `getJgetXml`, and the jcms column walk), `hasChild` is declared once outside the loop. Inside the loop it is only ever set to true, when `nodeCount() > 2` or `allowed` is "0". So once one sibling has children, every later sibling is flagged as a parent as well. In `getJgetXml` this does more than draw the wrong icon: `hasChild` also decides whether to recurse, so leaves trigger pointless recursive calls. The fix is to reset `hasChild` to false at the top of each iteration, so the flag reflects only the current element.

The channel disambiguation is too blunt. Both places that fetch a channel's XML compute a letter as `(char)(67 + (i - 1))`, which is "C" for the first channel and then D, E and so on. They then run `ret.replaceAll("C", treeN)` over the whole response. That intends to rewrite node ids that begin with "C", but it also rewrites every "C" in display text, attribute values and URLs. I want the replacement scoped to id attributes: whitespace, `id`, optional spaces around `=`, an opening quote of either kind, and then the "C". The captured prefix is put back with `$1` followed by the letter. The letter is always a plain character, so there is nothing to escape in the replacement string. For the first channel the rewrite is an identity, as before. Because the pattern needs whitespace right before `id`, attributes such as `pid` or `parentid` are left alone. I still need to check whether the channel XML carries parent references with a leading "C" that callers expect to stay in step with the rewritten ids. If it does, those attributes need the same treatment. Ids written without quotes would also be skipped, which I think is acceptable for well-formed XML.

Every `TreeNode` also gets `sourcename` and `sourcepwd` attributes, copied from the channel settings, on every node in every branch. The tree is output for display and selection, and the channel's login does not belong there. I'll drop those two attributes and keep `sourceurl`, `sourcetype` and `ditchId`. The `name` and `pwd` parameters are still passed down through the recursive methods. I'll leave the method signatures as they are so callers don't change, even though the values are now unused for node attributes.

That has a consequence elsewhere. Anything that read `sourcename` or `sourcepwd` off a selected node, probably page scripts or the code that saves a task, now gets nothing. Those places need to look up the credentials by `ditchId` on the server instead, and I need to go through them in the same change.

The first method parses XML, calls `getNodeXml`, and on exception prints the stack trace and then falls through to `t.parse()`. The result is a half-built tree that looks valid to the caller. I'll return an empty string from the catch block instead, so a failure is visible as an empty result. Callers should be checked to make sure they treat "" as "no tree" rather than trying to parse it.

Tests should cover several cases. A parent followed by a leaf sibling must produce a leaf flagged with no children, for both the `nodeCount` and the `allowed` paths. A second channel's XML with "C" inside `text` values must keep that text while its ids start with "D", and `id='C…'` with single quotes must be handled too. The generated tree must contain no `sourcename` or `sourcepwd` attributes. Malformed input to the first method must return "".